On the BD layout, the small-video page keeps its feed and reward circle running after the user switches to the drama tab. Credit then builds up for content nobody is watching. The video page should follow the tabs: its feed and circle pause while the drama tab is shown and carry on when the user returns. A test should pin this behaviour down.

The existing tab test in MainActivityTest only checks which page is visible after clicking "小视频" or "短剧". It also tears down the controller by hand. Nothing checks that a hidden video page stops working, so the BD circle can keep advancing in the background. I want the BD video page to pause its feed and its DramaPointView progress when the drama tab is shown and to resume when it comes back. The hide/show path in MainActivity and DspBDHomeFragment probably needs a look to make this happen.

The test launches AdType.VIDEO_BD, calls showTab(true), starts "视频1" and advances time. It then switches to "短剧" and records the circle's progress. After another second the progress must be unchanged. After switching back to "小视频" and advancing again, it must have grown. The manual pause/stop/destroy can go, because TestSupport.launch now destroys the last activity and dismisses dialogs. I compare against the recorded value rather than a fixed number, so the check does not depend on the circle's interval.